The pet sex icon in the shower screen is chosen by hard-coded integer resource IDs instead of named drawables. These numbers can silently point at the wrong image whenever resources are regenerated, so the boy/girl icon should refer to its drawables by name.

When a non-null pet entity is set, the shower activity loads its image and name. It then sets thirdImage from petEntity.sex: 0 picks one icon and any other value picks the other. The choice uses raw integers, 2131231324 and 2131231345. Those values only hold for one build of the generated resource table. Adding or renaming any drawable can shift them, and the screen would then show some unrelated picture with no compile error. The fix is to reference R.drawable.icon_boy and R.drawable.icon_girl. I assume 0 means boy, though the existing comment only calls them the first and second icon. Wrapping the values in local constants would not help, because the numbers would still be fragile.

The same literal-ID pattern appears in the tip screen's top images and image lists, so those move to named drawables at the same time. Other screens probably need a look too. A check should confirm that sex 0 shows icon_boy and that other values show icon_girl.